Our Robolectric UI tests press buttons by resource id and call performClick directly. That bypasses what a user actually sees. A button with the right id still gets "clicked" even if its label is wrong, it is hidden, or it has no working click handler on the view the user would touch. The tests then pass when the screen is broken. The forum, reply, upload, share and dating tests should press controls the way a user would, by their visible label ("发布", "打赏", "清空消息" and so on). A test should fail if that label cannot be found or tapped.

Right now these tests reach into the view hierarchy with findViewById on ids such as R.id.tv_reward, R.id.tv_forum_publish, R.id.ll_like, R.id.btn_purchase, R.id.btn_reward and R.id.rl_clear_msg, then call performClick. That only proves a view with that id exists and that something is listening on it. It proves nothing about the label, whether the view is visible, or whether the touch lands on a clickable ancestor. In the ranking and tip flow, R.id.tv_reward and R.id.btn_reward are both just "打赏" to a user. In the profile, R.id.ll_like is the gift entry labelled "送礼物". The ids hide what the tests are really claiming.

I want each press to go through AppRun, which already has texts and find for locating views by their text. The helper for this, tapText, should find the visible text under a given root, Activity or View, and click it. If the text's own view is not clickable, it should walk up to the nearest clickable parent. It should return a boolean so each call site can wrap it in assertTrue. Returning false, rather than throwing, keeps the failure at the call site where it is readable.

I prefer this to keeping the ids and adding a separate assertion that the label matches. Two checks per press can drift apart, and they still skip the "is this what a user taps" question. Dialogs are an edge case. ShareWordDialog's "查看" lives in the dialog window, not the activity, so the helper needs a View overload and the call passes word.getWindow().getDecorView(). In DatingTest the "取消喜欢" tap is scoped to tomRow, so it only hits tom's row and not other rows carrying the same label. In the tip screen, "打赏" appears once on that activity, so the lookup is unambiguous there. In other places the label may appear more than once, for example "确定" on the crop screen and the rank screen, or "发布" on a screen that also has a title. There the helper's choice matters: the first visible match, probably. I need to check those screens so the tap doesn't land on a title TextView with no click path.

The same replacement applies across ForumMoreTest, ForumTest (点赞, 收藏, 发布), ReplyTest, UploadTest (确定, 创建), ShareTest (分享, 查看) and DatingTest (配对, 取消喜欢, 开通会员, 确定). Some id lookups stay as they are. EditText inputs like R.id.et_money and R.id.edit_forumPublishTitle keep their ids, because setting text is not what this is about. The ConfirmDialog buttons are also still clicked through getOkButton and getConfirmButton.

The tests should still pin the same outcomes as before: the javascript reward URL gets loaded, the new thread appears in Store.threads, gold moves from 20 to 15 and 5, and the "金币不足" toast shows. Messages should clear, and the next activities should be MyWalletPurchaseActivity, ChatActivity and LoginActivity. On top of that, each assertTrue around tapText pins that the label is present and can be tapped. If a label is renamed or its click path breaks, the test fails at that tap instead of silently passing.